The XML importer and the schema validator carry more machinery than they need: hand-rolled lazy caches with double-checked locking, volatile fields, a StAX reader built and closed by hand, and a helper that sets parser properties and swallows failures. Because of the stream handling, `importXml` declares a checked `IOException` that every caller must handle. We want both classes reduced to plain, readable code. Importing should surface any failure as a single `ValidatorException` that names the file, with no checked exception. Package and schema constants that nothing outside needs should be private.

Today `importXml` builds an `XMLInputFactory`, turns off DTD support and external entities, and opens a `FileInputStream` in try-with-resources. It wraps the stream in an `XMLStreamReader` and unmarshals through a `JAXBContext` held in a static volatile field, which `getContext` fills lazily with double-checked locking. Two kinds of failure come out. A `XMLStreamException` becomes an `IOException`, so the method declares `throws IOException`. A `JAXBException` becomes a `ValidatorException` carrying the linked exception's text and the original as cause. That is a lot of ceremony for reading one file into one of two JAXB root types.

I plan to collapse it into a single expression. I build the context from `PACOTES_JAXB` with the class's own class loader, create an unmarshaller, and unmarshal a `StreamSource` over `xmlFile` with the chosen `tipo`. JAXB then opens and closes the file itself, so I drop the stream, the reader and the `finally`. Everything JAXB can report arrives as a `JAXBException`, which lets the method stop declaring `IOException`. The catch logs the exception and throws `ValidatorException` with the file name and `e.getMessage()`. The StAX factory settings go away along with the reader. From then on, DTD and entity handling follows whatever the JAXB unmarshaller does by default for a `StreamSource`. That is a behavioural difference a reviewer should look at on purpose rather than discover later.

I also considered keeping the context cache behind a simpler holder. However, the rest of the change goes toward fewer static mutable fields, not more idioms. So the context is created per call, which costs a context build on every import. In `SchemaValidator` I keep the compiled schemas cached, because building them from the XSDs is the heavier part. I replace the double-checked block with a `synchronized` `getSchema` that fills the field for the mode if it is still null and returns it. Since every access then goes through the lock, the `volatile` modifiers can go. The `setPropriedade` helper, which only logged when a property was unsupported, goes too, and the parser is returned straight from the factory.

Several edge cases change shape. A missing or unreadable file used to come out as `IOException` from the stream constructor. Now it probably comes from JAXB as an `UnmarshalException`, and so as a `ValidatorException`. For a linked-only `JAXBException`, `getMessage()` may be null, so the message could read "...: null" where it used to show the linked cause's text. Also, the `ValidatorException` no longer carries a cause, so the stack trace only survives in the log line just before it. I accept that in exchange for dropping the two-argument constructor.

Other code has to follow. Callers that catch or declare `IOException` around `importXml` need a look, because the compiler will reject a catch of a checked exception that can no longer be thrown. I need to confirm that nothing else used `ValidatorException(String, Throwable)` before I remove it. Making `PACOTES_JAXB`, `XSD_QUAVETIA` and `XSD_ANBIMA` private means tests or helpers in the same package that referred to them must be checked as well.

Tests should cover the following:
- Importing a valid Quavetia file returns a `QuavetiaAssBalStmtComplexType`, and a valid ANBIMA file returns an `AnbimaAssBalStmtComplexType`.
- A malformed file raises `ValidatorException` whose message contains the file name.
- A non-existent path also ends in `ValidatorException`, not an `IOException`.
- For the validator, repeated calls in each mode reuse the same `Schema` instance.